When the welcome request finishes after the recommend screen is already open, nothing tells the screen. Its first load then never uses the albums fetched at startup, and it never falls back to loading page 0 when that request fails. The screen should handle both outcomes.

RecommendFragment already has sendWelcomeAlbum for showing the startup albums, and requestIndexData with the pageIndex and needOtherData fields for fetching a page. It has no entry point for a welcome request that answers late. The shared Constant class keeps welcome_install_album_info, which is null until that request stores something. So I am adding two public callbacks. onSuccess shows the kept albums if the field is non-null. Otherwise it takes the error path, because a success that kept nothing should still fill the screen. onError resets pageIndex to 0, sets needOtherData to true and calls requestIndexData. This differs from the full reload below, which asks for page 0 without the other data. On a first load the other data has never been fetched.

Whoever tracks the welcome request must call these callbacks. I still need to check that caller and the thread it runs on. The screen may also have already loaded by itself, and then these calls could request twice. A test should check both branches: onSuccess with an album set calls sendWelcomeAlbum, and onSuccess with the field null requests page 0 with the other data, the same as onError.